The serializer for the display-time block appeal button reads its nested title and description tables through a single-letter flat buffer accessor, `o`. Because that name says nothing about what it returns, the code is hard to follow. It should read these references through the descriptively named accessor that the other GraphQL deserializers and models are being moved to, so the flat buffer code reads the same everywhere.

The `serialize` method here calls `flatBuffer.o(ac, 0)` for `title` and `flatBuffer.o(ac, 5)` for `description`. It treats a result of 0 as "no nested table" and leaves the key out of the JSON. Otherwise it hands the offset to `GraphQLTextWithEntitiesDeserializer.serialize`. The trouble is readability: `o` does not say it returns a reference offset. Sibling classes are moving their reference reads, both `o` and `n`, to `getReference`, and their integer and boolean reads to `getInt` and `getBoolean`. The cleanest fix is to use `getReference` here with the same slot indices rather than add a local helper.

The meaning of the code must not change. Slots 0 and 5 stay as they are, and so does the `!= 0` check that skips missing fields, so the JSON output should be identical. Other reads in this method, such as the one for `survey_integration_point_id`, probably need a look for leftover short-named calls. A test should serialize one buffer with both text fields present and one with both absent, and check that the key set and nested output are unchanged.